Sprites still hold their picture as a separate image-source type, while the image manager and the smiles table hand out a different entry type. Having two image entry types means managed pictures and smiles cannot be attached to a sprite as they are. Sprites should hold the same entry type the manager gives out, keeping their current behaviour: default anchor, by-name fallback, refresh, and loaded checks.

Sprite keeps its picture in an ImageSource field. It is filled in several ways: from a given entry, from ImageManager.getImageEntry, from getImageEntryByName with a fresh source named after the key as a fallback, or by wrapping an Image and setting its type. refresh() swaps the field for image.lookup(). Other code, such as the smiles table and Row, works with ListItem2 entries, and Element is moving to ListItem2 too. So the sprite should take ListItem2 directly. A bridging conversion between the two types would only keep the split alive.

I will switch the field, the entry constructor, the fallback, and setImage to ListItem2. This relies on ListItem2 offering what ImageSource did: a constructor from a name, a constructor from an Image, a writable type field, and lookup() returning a ListItem2. I still need to confirm each of those, and that both ImageManager lookups now return ListItem2.

Element's tileImage field and its ListItem2 constructor have to change together with Sprite. Any remaining callers that build ImageSource for a sprite need a look as well.

Several behaviours must stay the same:
- the default anchor stays 33;
- refresh() does nothing when the image is null;
- a sprite with no image never counts as loaded.

Tests should check three things:
- a by-name sprite with no manager entry ends up with an entry named after the key;
- an Image-based sprite keeps its type;
- refresh() on a null image leaves it null.